RecommendMusicsConsumer, and several sibling classes, refer to the RxJava emitter through an unclear alias, `io.reactivex.D`, rather than the library's real public type. The emitter field and constructor should use the standard RxJava emitter type, so the code reads clearly and builds against the ordinary RxJava API.

Right now RecommendMusicsConsumer imports `io.reactivex.D` and uses it as the type of its public `emitter` field and its constructor parameter. What `D` is meant to be is unclear from the name alone. The object is passed in from an Observable.create-style producer, and this consumer is there to push results into it. So the type should be ObservableEmitter, the interface RxJava exposes for that role. Only the import and the declared type change. The field name, the constructor signature order and the assignments stay as they are.

The same alias is used in the other music consumers, in the cache task, in the download observer and in the remux listener. They all need the same substitution. Related aliases, `B_2` and `subjects.c_2`, map to Observable and PublishSubject in the same way. Call sites probably pass an ObservableEmitter already, but that still needs a look. I keep the raw type, as the field was raw before. A compile of the module is the real check, plus a test that the accept path forwards onNext or onError to the emitter.